The use-case factories in the credit card payment domain take their repository dependency as `o.InstanceProvider`, an oddly named type that is unclear in purpose. They should accept the standard `javax.inject.Provider` that Dagger factories normally use. That lets callers and generated components pass ordinary providers, and all the factories in the package get one consistent signature.

Right now `GetPaymentFintocUseCase_Factory` stores its repository dependency as an `InstanceProvider<ICreditCardPaymentRepository>`. It takes the same type in both its constructor and the static `create` method. It implements Dagger's `Factory`, but the parameter type comes from the `o` package, whose meaning is unclear. I change the import, the field type, the constructor parameter and `create` to use `javax.inject.Provider`. The field name, the class doc and the construction logic stay as they are. The body of `get()` probably needs no change as long as it only calls `get()` on the provider, but I still want to check that.

The sibling factories in the same package have the identical pattern, so I update them the same way: `GetDebtDetailUseCase`, `GetBlobStorageUseCase`, `GetKhipuPredictUseCase`, `GetPaymentIntentUseCase`, `CreatePaymentIntentUseCase` and `ErrorAlternativeBuildDataUseCase`. Call sites that build these factories and pass an `InstanceProvider` still need a look. If `InstanceProvider` does not itself implement `Provider`, those callers will no longer compile. A test should construct the factory from a plain `Provider` and assert that each `get()` returns a new use case.